The feedback feature's view models import their use cases and coordinator under misleading aliases. Examples are `GetAdvantagesUseCase as SearchHolder`, `GetDisadvantagesUseCase as CityHolder`, `GetCompanyUseCase as FilterHolder` and `ZalneViaCoordinator as FeedbackActions`. Constructor signatures therefore name types that have nothing to do with what is injected, and the same type gets different aliases in different files. That makes the wiring hard to read, review and search. The wanted result is that every feedback view model and its DI module refer to these dependencies by their real type names. Behaviour stays unchanged.

In OpinionZalneViaViewModelImpl the constructor takes a `navigator: FeedbackActions`, which is really `ZalneViaCoordinator`. It also takes `searchHolder: SearchHolder`, `cityHolder: CityHolder` and `profileHolder: ProfileHolder`, which are really `GetAdvantagesUseCase`, `GetDisadvantagesUseCase` and `GetCommentUseCase`. The `companyRepository: FilterHolder` is actually `GetCompanyUseCase`. The aliases hide what each parameter is. `GetCompanyUseCase` shows up as `FilterHolder` here and in the rating and position view models, but as `FeedbackStepsHolder` in the DI module. So one type carries several unrelated names across the feature.

I drop the `as` aliases and write the real type names in the imports and the constructor. I leave the parameter names (`searchHolder`, `cityHolder`, `profileHolder`, `companyRepository`) alone. They are unclear too, but renaming them would touch the class body and enlarge the change. Changing only the type side keeps this a pure rename with no effect on behaviour. Koin resolves by type, not by alias, so the `get<...>()` calls in the module resolve the same classes before and after. Kotlin aliases are only file-local names, so nothing at runtime changes.

The same cleanup has to happen in the other files that import with aliases. That includes the DI module (`FeedbackActions`, `ZalneViaScenario`, the `*Holder` names, and the `*ViewModelImpl` aliases such as `ChatFeedbackViewModelImpl`), RatingZalneViaFragmentViewModelImpl and PositionZalneViaViewModelImpl. Any remaining usages of the old alias names inside those files must also switch to the real names, or compilation fails. That risk is mostly in the DI module body, which I still need to check fully. There is no new behaviour to test. The checks are that the project compiles and that a Koin module verification, or an existing DI test, still resolves every feedback view model.